In the add/edit transaction fragment, the field holding the pattern for the stored date is named `dateFormat2`. It sits beside `dateFormat`, and the name gives no hint of how the two differ. Readers have to find the comment or the pattern string to learn that the second one carries hours and minutes and is the form that gets saved. I want the field renamed so its role is obvious where it is used. The date picker and the default-date logic should format and store dates exactly as they do now.

The fragment keeps two pattern strings. `dateFormat` is "dd MMM yyyy", used for the visible label `tvDateLabel`. `dateFormat2` is "dd MMM yyyy hh:mm", used to build the `SimpleDateFormat` that fills `date`, the value stored with the transaction. The comment in the setup code already explains this, but at the two call sites there is only the bare name `dateFormat2`. One call site is the date-set callback and the other is the today default after setting the max date. At both, it reads like a leftover duplicate rather than the date-plus-time form. That is the whole problem: the naming is unclear, not the behaviour.

I'm renaming the field to `dateTimeFormat`, since what sets it apart is the time part. I'll update the comment that refers to it by name and the two `new SimpleDateFormat(...)` calls. A name like `storedDateFormat` is the other option the comment suggests. It describes purpose instead of content, but the comment keeps carrying the "stored form" meaning, and `dateTimeFormat` pairs naturally with `dateFormat`. The pattern string stays the same, including `hh` as the 12-hour field. Changing it to `HH` would change stored values and could affect whatever later parses them, so that is a separate decision. The local `dFormat` variables could be renamed too, but they are short-lived, so I'll leave them.

The field is private, so nothing outside this class can reference it. I still need to check that no other place in this file uses the old name, or the build will fail. That includes the edit path that parses the "editData" argument. A test should pin down that `date` still comes out in the "dd MMM yyyy hh:mm" pattern, both for a picked day and for the today default. It should also check that the label still shows only "dd MMM yyyy".